Printing code still works against the old `ItemSelection` selection type, while the print controller and form editor now hand over a `PageSelection`. The collected pages can't be built from what callers pass in, and page painting assumes every form page is a `PageLayout`. Printing and preview need to work again with the current selection and page-element types.

Right now the page-collection loop casts each entry from `items.entryIterator()` to `ItemSelection`. It then reads `getDocument()`, `getTarget()` and `getIndices()` to expand every copy into `FormPage` objects. `PageSelection` is now what `FormEditor` and the controller pass around. It exposes the same data through `getContainer()`, which now returns a `ProjectDocument`, `getItem()` and `getIndexArray()`. So the cast and the accessor calls have to switch over, and `FormEditor` already uses the same renames. The null and `isPrintable()` guards stay as they are, so a selection with no form, no settings or no printable target is still skipped.

In `paint`, the page comes from `getElement(page)`. That method now returns a `BaseElement` rather than an `ElementOwner`. Instead of requiring a `PageLayout` and casting, I'll accept any non-null element, since only the preferred width and height are read from it here. The missing-layout warning will now fire only on null. I still need to check that `BaseElement` offers `getPreferredWidth`/`getPreferredHeight` and whatever else `paint` uses further down. A test should confirm that pages multiply by copies times page count, and that a null element logs the warning and returns.